The image request listener's callback names are changing, and this attachment preview view still overrides the old ones. Both preview image loads in the view need to follow the renamed callbacks so it keeps compiling and keeps reporting load failures and completion as before.

The view loads a preview image in two places through SupertextImageRequest.loadIntoViewWithListener, each time passing an anonymous ImageRequestListener. Both listeners override onLoadFailed, which forwards the exception to onImageLoadFailed with the view, and onLoadFinished, which calls showErrorImage. Since ImageRequestListener is being reshaped elsewhere so that its failure and completion callbacks become onFailed and onReady, these overrides would stop matching and the build would break. The fix is a mechanical rename in both listeners, keeping every body the same. I am not adding adapter methods or defaults for the old names, because a single naming scheme is the point and stale overrides would compile quietly while never being called.

Other implementers and callers of ImageRequestListener across the project need the same rename, so I should search for remaining onLoadFailed and onLoadFinished uses. The success path calling showErrorImage looks odd, but this rename does not touch it. It deserves a separate look. A test should check that a failed load still reaches onImageLoadFailed.